Each view manager test builds its native view by hand. It waits for the window's first frame, creates the view on a themed React context over the activity, gives it a tag, and adds it to MainActivity's content view. The same five or so lines are repeated in every test, and it is easy to get one of them wrong. I want the tests to set up a view the way React Native does, in one consistent place, with only the tag and the size varying per test.

Right now GoCoderViewManagerTest, ThumbsAnimViewManagerTest and NativeListviewViewManagerTest all repeat the same steps. Each calls ProgramStart.idle(100), runs manager.createView with a new ThemedReactContext cast from program.context and program.activity, calls setId, and adds the view to android.R.id.content. The list test passes explicit FrameLayout.LayoutParams(320, 400), with a comment saying React Native sizes the view from its JS style. The other two use addView with no params.

I'll put this sequence into a generic attachView on ProgramStart. It takes the manager, the tag and the layout params, and returns the view already cast to the caller's type. That way each test keeps a single line and the casts go away. The idle(100) moves inside attachView, so the wait for the window's first frame happens right before the view is created.

The size becomes a required argument instead of optional. I considered keeping an overload with no params, but requiring it makes every test state its size the way React Native does. For the GoCoder and ThumbsAnim views I'll pass MATCH_PARENT for both dimensions. That is probably close to what the no-params addView into the content view gave them, but it's worth checking that their frame-based assertions still hold.

The test files then drop their ViewGroup, ReactApplicationContext and ThemedReactContext imports, and the two that didn't have one gain FrameLayout. ProgramStart picks up the View, ViewGroup and ThemedReactContext imports. It already refers to ReactApplicationContext, but that import should be checked too.